The Clearcut log event factory no longer matches the rest of the logging package. It still refers to the failure and interaction enums through their outer classes, while the sibling event code names those logging types differently. It also accepts a nullable environment, even though building an event maps each environment value to a concrete number. The factory should compile against the current types and require a real environment, so every event carries a valid one.

Right now the factory imports `NotificationFailure` and `UserInteraction` and takes `NotificationFailure.FailureType` and `UserInteraction.InteractionType` in `newFailureEvent` and `newInteractionEvent`. The `GnpLogEvent` interface next to it now imports the registration failure reason as `NotificationFailure$RegistrationFailureReason`, a flat backticked name, so these nested-type references probably no longer line up. I am not sure why the logging types are named this way, but I will follow the same form: `NotificationFailure$FailureType` and `UserInteraction$InteractionType`. The behaviour stays the same. A failure event still carries the failure type, no interaction type, and a system event type of 0, and the interaction event mirrors that.

The constructor takes `GnpEnvironment?`, but the `when (gnpEnvironment)` in `GnpLogEventImpl` covers the six enum values, turns each into its `Environment` number, and has no null branch. The factory probably passes its environment straight into that event. I could add a null branch with some default number, but that would hide a missing configuration behind a made-up environment. Making the parameter non-null moves the failure to wiring time. The injection binding for `GnpEnvironment`, and any test that builds the factory with null, still need a look. A test should check that each event type carries the enum it was given and that each environment value reaches the log as the matching `Environment` number.